After a successful sign-in, the sign-in screen stays open, and the user has to leave it by hand. Signing in should take the user back from the sign-in screen on its own once the store says the sign-in is done, so the flow feels finished.

Today handleSignInEvent maps the store's sign-in events to the navigator and the progress indicator. CreateAccount opens account creation and Forgot opens password recovery. Nothing reacts when the sign-in succeeds, so the screen stays on SignInDestination. From the test comment, the store emits a GoBack event after its exit delay, three seconds on, once the user is signed in. The handler just needs to pass that on to navigator.navigateBack(). I keep the timing in the store and not in the handler, so the screen only obeys the event it receives. GoBack is a shared type, not a SignInEvent member, so it needs its own import.

A sign-in job test should first wait for SignedInState. It should then check that the navigator stack's active configuration is no longer SignInDestination. That pins down that the screen is actually left, not just that the state changed. Separately, the reducer sends a failed Google attempt in progress back to SignInDisplayOptions.